Coroutine launches across the app's screens go through project-local helpers: a launcher called with positional nulls, a zero and a trailing mask, and a scope helper that is reached under two different names. This is hard to read and hides which scope, context and start mode are in use. Each launch should instead call the standard kotlinx coroutines builder on the standard view-model scope, with context and start mode written out. Behavior must stay the same: each job still runs in its view model's scope.

Today the map style settings fragment starts `MainViewModelTrigger` with `CoroutineLauncher.launch(ViewModelScopes.getViewModelScope(mainViewModel), null, 0, ..., 3)`. The 3 appears to be a bitmask telling the helper to fall back to its defaults for the null context and the 0 start mode. Some other screens call the same launcher but get the scope through `ViewModelScopes.scopeOf` instead. The fragment's `viewModel` field is typed as `jk4`, a name whose meaning is unclear, even though the field behaves like a lazily resolved view model.

I'll call `BuildersKt.launch` directly. It takes the scope from `ViewModelKt.getViewModelScope(mainViewModel)`, the context as `EmptyCoroutineContext.INSTANCE` and the start as `CoroutineStart.DEFAULT`. Those are probably the defaults the mask was selecting, so behavior should not change. I'm not keeping a thin wrapper around the helpers. Two scope helpers that do the same job already show how wrappers drift apart, and the standard API says what it does.

The job still runs in MainViewModel's scope and is not tied to the fragment's lifecycle, and the existing comment stays accurate. `needsReload` is still cleared afterwards. I'll retype `viewModel` as `kotlin.Lazy`, which is already imported, and drop the unused `CoroutineLauncher`, `ViewModelScopes` and `jk4` imports. I need to check that whatever initializes the field really produces a `Lazy`. The same swap applies to the other launch sites: settings logout, puck change, my places refresh, shopping carts, address save and more-action buttons. Once every caller has moved, the helpers themselves still need a look before anything is removed. A test should confirm that `needsReload` is cleared and that `MainViewModelTrigger` still runs on the main view model's scope.